The banner-ad setup in the activity base class that other screens extend is harder to read than it should be. The stored ad unit id is a mutable field named like a constant, the method parameter has a vague name, the screen width and height in inches use two-letter names, and the ad container variable has a long, misleading name. There is also a redundant cast and an unneeded view cast. Please tidy the naming and these small redundancies so the code reads clearly, without changing ad sizing, placement or when ads load.

Right now `setupAds(String adNew)` does nothing on a null or empty id. Otherwise it stores the id in a field called `AD_UNIT_ID`, builds an `AdView`, and computes the screen size in inches as `wi` and `hi`. It takes the diagonal and picks LEADERBOARD above 8 inches, BANNER at 6 or less, and, per the comment, MEDIUM_RECTANGLE in between. It then adds the view to `linearLayoutAd` through a variable named `admobAdContainer1Layout` and loads a request. Nothing is wrong in behaviour. The problem is readability. `AD_UNIT_ID` looks like a static final constant, but it is an instance field that gets reassigned, and `adNew`, `wi` and `hi` tell a reader nothing. The same cleanup is happening alongside in `MainBoardActivity`, where `HasRewards` becomes `spendCredit`, so I want this base class to follow the same conventions.

My plan is to rename the field to `adUnitId`, the parameter to `unitId`, the dimensions to `widthInches` and `heightInches`, and the container to `adContainer`. I considered making the field a real constant, but it is set from the caller, so it has to stay an instance field with a camelCase name. I will drop the `(double)` cast around `metrics.density * 160.0f`. The numerator is already cast to double, so the float product is promoted anyway and the value is the same. I will also drop the `(LinearLayout)` cast on `findViewById`, which relies on the generic version of that method. I still need to check that the project's compile SDK provides it.

The `AD_UNIT_ID` field is private, so no subclass can refer to it, but I should search for any remaining uses inside this class. A test should confirm the behaviour is unchanged: a null or empty id adds no view, the size thresholds pick the same `AdSize` at the boundaries, and a valid id produces exactly one `AdView` in `linearLayoutAd` with the given unit id.